The crypto title composable refers to the string resource, text style and text alignment through short, unclear type names such as p0, h3 and h. That makes it hard to tell what a cast or local actually holds. These should be written with their descriptive Compose types, matching the sibling screens that are getting the same treatment, with no change to what is rendered.

Right now `CryptoTitleLambda` fetches `Strings.changeTitle` and casts it to `p0` before resolving it with `s0.e`. It keeps the body typography in an `h3` local and passes `new h(3)` into `ic.c` in the text-alignment position. Someone reading this has to already know that those names mean a string resource, a text style and a text alignment. I want the code to state that itself, so I am switching to `StringResource`, `TextStyle` and `TextAlign`. The other composables, such as `CryptoSectionLambda`, are getting the same renames, so the whole module ends up consistent. I am only changing the types. The helpers `s0.e`, `ic.c` and `r2.j` keep their current names in this pass, because renaming them would reach into far more call sites.

The call shape has to stay the same. The argument order, the `TextAlign` value of 3, and the trailing masks 0, 24960 and 109562 all stay as they are. Those masks are tied to the argument list, as the comment warns. The same holds for the padding modifier with mask 13. The main risk is a type that doesn't line up with what `ic.c` or `s0.e` declare, and the compiler should catch that. A screenshot or UI test should confirm the title still renders with the secondary colour, on one line, with the same alignment and body style.